Code that needs the application context calls `QianbaoApplication.c()`. The name says nothing about what it returns, so every call site is hard to read. Callers across the app, such as the homepage cache listeners, should reach the application singleton through a self-describing `getInstance()` accessor.

`KeywordsResponseListener` saves the keywords block into `HomepageCache` only when the response is non-null and its version is strictly newer. It passes `QianbaoApplication.c()` as the context. That short name is unclear. It is used the same way in many places: the block, hover-button and floor listeners, the discovery init thread, dialogs, statistics requests and chat classes. So the fix is a rename of the static accessor to `getInstance()`, applied everywhere it is called. I won't wrap `c()` in a new helper or leave it beside an alias, because that leaves two names for one thing.

The behaviour must not change. Each call site gets the same application object as before, and the version check and `saveBlock("B", …)` arguments stay as they are. The main risk is a call site that still uses `c()`, which would stop the build, so I need to search the whole project, including files I haven't opened yet. There isn't much to test at runtime. The check is that the project compiles and the homepage cache still saves and loads as before.